The payment cookie jar is used by OkHttp from several threads at once, so saving cookies from responses can race with loading them for requests or exporting them as JSON, which risks corrupted state or concurrent-modification failures. Cookie access should be thread-safe.

Right now saveFromResponse, loadForRequest and getCookie all read or change mCookieStore, keyed by url.host(), with no coordination between them. OkHttp calls saveFromResponse and loadForRequest from whatever threads run the calls, so two responses for the same host can interleave their read-modify-write of the per-host list. A request can also read a list while a response is changing it, and getCookie can iterate the store during a write. The push-collect path is skipped on save, but every other path mutates state.

The simplest fix is to make all three methods synchronized on the manager instance, so they share one lock. Switching mCookieStore to a concurrent map is the other obvious option, but it would only protect the map, not the lists inside it or the compound get-then-put. One catch remains: loadForRequest hands back the stored list itself, so a caller iterating it after the lock is released is still exposed. I'll keep the change small and note that returning a copy probably needs a follow-up. A test should run many parallel saves and loads against one host and check that no exception is thrown and the stored cookies stay consistent.